The file-upload callbacks questionfileadd and removeFilePath name their parameters inconsistently across the paper-writing screens (flag, p, pos_type, i/j). These parameters all mean "which list". They should consistently be called position and type, matching the fields they set, so the adapter contract reads the same everywhere.

In this activity, questionfileadd and removeFilePath take a row index and a list selector. The selector parameter is called flag and is copied into the type field. removeFilePath then branches on flag == 1, and its doc comment also talks about "flag 1". Other activities do the same thing with p, pos_type, or i and j. A reader therefore has to map each name back to the type field to see that these are one and the same contract the adapter calls.

I will rename the parameter to type, assign it with this.type = type the way position already is, and switch the condition and the comment to type. A rename does not change behaviour because nothing in the method needs the field and the parameter to differ. They hold the same value immediately after assignment, so the condition behaves identically. Callers pass arguments by position, so they do not change. The sibling activities get the same rename for consistency. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that removeFilePath with type 1 still blanks the last row and removes the others.